Wireless mic firmware versions (mic 1, mic 2 and dongle) sometimes come out empty after parsing the mic info payload, even when the device reports them. In the received-status parsing, the fields after the mic-enable flags are read from the wrong position, so later values are garbage or missing. Both the version fields and the values after the enable flags should parse correctly.

In the version-parsing branch for the mic payload, the mic1, mic2 and dongle versions are written through generalMicInfo.wirelessMicInfo with a safe call. If that property is still null at that point, the assignment silently does nothing and the parsed versions are lost. The routine probably has its own local wirelessMicInfo object that it fills and attaches to the result. I need to check that, and write the versions straight into that local so they are kept no matter the state of the property. I prefer this to building a fresh object inside each branch, because that would drop fields set by other tags in the same pass.

In the receive parser, each entry is a tag byte, then a length byte, then the value. The 0x0B branch shows this by reading its value from index + 2. The mic-enable branch, though, advances by only 1 + valueIndex. That lands one byte short, so the next tag is read from the last value byte and every later entry goes out of step. Advancing by 2 + valueIndex fixes it. A test should feed a payload with the enable entry followed by a 0x0B entry and check that both decode. It should also check that the mic and dongle versions are filled in.